Some local variable names in the moon calendar screen are misleading. Locals carry an "m" prefix that the project normally reserves for fields, and a Calendar called `now` actually holds the saved calendar time from preferences. The light-sensor handlers in the moon calendar and solar system screens also look up a screen view on every lux reading and then appear never to use it. I'd like the names to say what the values really are and the pointless per-event lookups gone, with no change to how either screen behaves.

In the moon calendar activity, `applyWindowInsets` reads the system bar and display cutout insets into a local called `mInsets` and copies its four sides into the view's margins. `onCreate` stores the content root in a local called `mView` before attaching that listener. The "m" prefix reads like a member field, so both names mislead a reader. Further down, a Calendar named `now` starts at the current time, but it is immediately overwritten with the `calendar` preference value (current time only as the fallback) and passed to `storage.setCalendar`. When `dateTime` is on, it is also cloned into `calendar`. By the time anyone reads it, it holds the saved value, not "now".

I plan plain renames: `bars` for the insets, `rootView` for the content view, and `savedCalendar` for the restored calendar. I'm renaming rather than restructuring. The `dateTime` branch still clones the saved value, and the else branch still calls `Calendar.getInstance()` fresh. The comments around that branch already describe this, and the new name makes the code match them. I'll leave `applyWindowInsets` alone otherwise: it still sets all four margins and returns `WindowInsetsCompat.CONSUMED`.

The light-sensor listener in this activity calls `findViewById(R.id.screenViewMoonCalendar)` into a local `screen` on every sensor event. That call is wasted work on a path that can fire often. The solar system activity does the same with `R.id.osdScreenView` into `screenView`. I want to drop both lookups. Before I do, I need to confirm two things in each handler. First, that nothing later refers to the local. Second, if a same-named field exists, that it is already set and that the local was only shadowing it. If the night-mode visibility code really reads the local, removing it would fail to compile, or would quietly switch to a field that might be null. That is the one place where this cleanup could change behaviour, so I'll check it carefully in both files.

Nothing else depends on these names because they are all method-local. The preference keys `calendar` and `dateTime` and the storage calls stay the same, so saved state carries over.

No new test logic is needed. A check should confirm that with `dateTime` on, a stored `calendar` millis value comes back as the activity's calendar. With it off, the calendar should start near the current time, while `storage` still receives the saved value. In both screens, light readings at or below 10 lux in night mode should still hide the overlay view, and brighter readings should show it again.